The event log types binding class is written against helper names that mean nothing: its overrides are single letters such as A, w, P, E and r, and it uses the types ph4 and w01. It should instead extend and call the standard androidx data binding API by its real names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, ObservableField and DataBindingComponent. Its rebind behaviour must stay exactly as it is. Today nobody can tell which framework hook each method is, and the class does not line up with the sibling list-screen bindings that are being moved to the same API.

Right now the class overrides methods called A, w, P, E and r. It calls H, o and Q, and it types its observable as ph4 and its component as w01. From the bodies I can work out what each one is. A assigns mDirtyFlags to 4 and then calls H, so it is invalidateAll followed by requestRebind. w reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. P casts its argument to EventLogTypesViewModel, so it is setVariable. E dispatches on localFieldId 0 to onChangeViewModelEventTypes, so it is onFieldChange. r snapshots the flags and rebinds, so it is executeBindings. Inside setViewModel, o(17) carries the comment "id of the viewModel property", which makes it notifyPropertyChanged. In the rebind, Q(0, …) is updateRegistration, and ph4.q() is ObservableField.get(). None of the logic is wrong. The problem is that the names hide which framework contract each method fulfils, so nobody can reason about or safely change this class.

The fix is to rename each one to the real androidx member and to import ObservableField and DataBindingComponent in place of the two unnamed types. One option is to keep the short names and add comments, but that still leaves the class outside the public ViewDataBinding API that it overrides. The sibling locations and employees bindings are getting the same renames, and FragmentDashboardBindingImpl is moving onto DataBindingComponent too. All the list screens should end up reading the same way.

The behaviour I have to keep is the dirty-flag protocol. Bit 1 means eventTypes changed, bit 2 means a view model was set, and bit 4 is the full rebind. invalidateAll still assigns 4 rather than ORing it in. The rebind still reads viewModel.eventTypes under mask 7. It registers that value at local field 0 and, when the value is not null, takes get() as a List. One thing needs care. The real setVariable takes an int variableId before the Object, so the override has to gain that parameter or it will not compile as an override. The body still ignores the id and casts any value, so a foreign type throws ClassCastException. I am not changing that here, and it is probably worth checking against the generated BR ids separately. onFieldChange keeps returning false for any local field other than 0, and the handler only marks the list dirty for fieldId 0.

Beyond this file, the FragmentEventLogTypesBinding superclass and its constructor have to accept a DataBindingComponent. Anything that builds this Impl with the old component type also needs a look. Comments that still mention the old short names, like the "waiting for r()" remark left in the locations class, should probably be updated to match.

A test should check the following. invalidateAll leaves hasPendingBindings true and requests a rebind. setViewModel sets bit 2 and notifies property 17. onFieldChange(0, field, 0) returns true and sets bit 1, while any other fieldId returns false. After executeBindings, the recycler receives the list from eventTypes.get() and hasPendingBindings returns false. A compile check against the androidx ViewDataBinding base class confirms that every method really overrides.